DpadChannelsFragment no longer builds because the way it supplies a factory to its two view models no longer matches how the factory is exposed. Both the fragment's DpadChannelListViewModel and the activity-scoped SharedMessagingViewModel must come from the same factory again, so the channel screen compiles and keeps sharing messaging state with other screens.

Right now both delegates, `viewModels` for `viewModel` and `activityViewModels` for `messageViewModel`, pass a lambda that calls `viewModelFactory()`. The factory is probably now a plain value rather than a function, so calling it fails, and this fragment does not build. The related code in this change set is being moved to renamed APIs (`processCallEnded`, `initCachedCall`, `setMessagingContacts`), and this fragment needs the same alignment. The smallest correct fix is to have each lambda return `viewModelFactory` directly. A wrapper function that just returns the factory would only add indirection.

Both lambdas run lazily, on first access to each view model. So `viewModelFactory` must already be set by then, which is probably the case if it is injected early in the lifecycle, but that still needs a look. A test should check that the fragment builds, that both view models resolve, and that `messageViewModel` is the same instance the hosting activity uses.